Several local names and parameters in the merchant manager say something other than what they hold, which makes the code harder to read and review. The response's email is first stored in a variable called `txnNum` and then copied into `email`. The error-mapping helper builds its result in a variable named for location errors, though it returns a merchant error. The payment-settings parameter of `createMerchant` is called `rules`, though its type is a merchant status. The doc comment on the error mapper says unknown kinds are logged with a correlation id, but the log line writes the error code and details. Behaviour must stay exactly the same.

In the response handler, the email from `response.getEmail()` goes into a local called `txnNum`. A few lines later it is copied into `email` after the default merchant's address is fetched. Anyone skimming the handler would guess `txnNum` holds a transaction number, and the copy adds nothing. I will read the email straight into `email` and drop the extra local. Nothing runs between the read and the copy that could change the value. `createDefaultMerchant().getCurrentAddress()` runs in the same order either way, so the handler still behaves as before.

`toMerchantErrorCode` turns an `ErrorResponseException`'s `ErrorCodeMapper.ErrorKind` into a `MerchantErrors` value. Its accumulator is called `locationErrorCode`, which is probably left over from a location-oriented version of the logic. The method returns `MerchantErrors` and is used for merchant operations, so I will rename the accumulator to `merchantError`. I could instead rename it only where it is declared and returned, or turn the method into a switch. A switch would change the structure and would need to handle the null check separately, since switching on a null enum throws. A plain rename keeps the if/else chain exactly as it is. That includes the null case going to InvalidOperation, the Unknown default, and the LocationAlreadyExists case going to MerchantAlreadyCheckedIn.

The doc comment on that method says an unlisted kind is "logged with its correlation id". The fallback branch actually logs `ex.getErrorCode()` and `ex.getErrorDetails()`. I will change the wording to say it is logged with its error details. I will leave the log message's text alone, including its older "convertToLocationError" prefix. Changing it could affect anyone who searches logs for that string, and this work is meant to change no behaviour.

`createMerchant(MerchantStatus rules)` passes its argument to `applyPaymentSettings`. The name `rules` does not match the type, so I will rename the parameter to `status`. This is a public method, but Java callers pass arguments by position, so renaming the parameter does not break anyone who calls it. The cast to `MerchantImpl` and the comment explaining why it holds stay as they are.

The same cleanup is happening in other classes at the same time. `PayPalHereSDK.setOptionalServerList` takes a server list rather than a single URL. `BitmapEncoder` has a row-count value named after bit lines. `TransactionManagerImpl`'s intercept task has a flag called `proceed` that is really "signature required". None of those changes reach into this file, so nothing here needs to change because of them. I will still check that nothing else in this file refers to `txnNum`, `locationErrorCode` or `rules`. All three are locals or parameters, so a stray reference would fail to compile rather than silently misbehave.

Tests for this should confirm that nothing changed. For the error mapper, each branch should still return the same value: a null kind gives InvalidOperation, and each listed kind gives the value it gave before. That includes ConnectError going to NetworkError, SocketTimeoutError to NetworkTimeout, OAuthScopeFailure to InvalidCredentials, and LocationAlreadyExists to MerchantAlreadyCheckedIn. An unlisted kind should still give Unknown. For the response handler, the merchant it builds should still take its email from `getEmail()`. `createMerchant` should still apply the given status's payment settings to a default merchant.